The training plan screen has three related problems. When the view is torn down before the service connection finishes, or after the service has disconnected, the service binding is never released, so the connection leaks and later rebinds stack up. After the retained fragment is reattached to a new activity, progress-hiding callbacks can act on the wrong or no activity. And when the plan list is empty, returning to the screen never shows newly added plans. The binding should always be released, callbacks should reach the current activity, and the list should refresh on every return.

Right now `init` calls `bindService` and ignores the result, and `uninit` does both the listener unregistration and `unbindService` only inside `if(mbBindService)`. That flag is set by the connection callback and cleared in `onServiceDisconnected`. So two cases never unbind. In the first, the view is destroyed before `onServiceConnected` runs. In the second, the service has dropped and `onServiceDisconnected` has already cleared the flag. In both, the system still holds the binding because `bindService` succeeded. The connection leaks, and because `setRetainInstance(true)` means `init` runs again for each new view, the next `init` binds the same `mConnection` on top of it.

I want to split the two concerns instead of loosening the existing check. Unregistering the listener needs a live `mService`, so it stays tied to `mbBindService`. Unbinding depends only on whether the bind request was accepted, so I store the boolean that `bindService` returns in a new `mbBindRequested` field. `uninit` then unbinds when that field is set and clears it. I am not just calling `unbindService` unconditionally, because calling it on a connection that is not bound throws `IllegalArgumentException`, and a repeated `uninit` has to stay harmless. Once `onServiceDisconnected` no longer skips the unbind, its comment needs updating. A test should destroy the view before the connection completes, and again after a simulated disconnect, and check that exactly one unbind happens and a second `uninit` does nothing.

The progress-hiding callbacks act on `mActivity`. Because the fragment instance outlives its activity, I refresh `mActivity = getActivity()` in `onActivityCreated` before `init` runs. Otherwise a recreated activity would never be seen there. I still need to check where `mActivity` is assigned today and whether that assignment becomes redundant.

The resume path reloads rows from `DataBaseUtils.queryAllData` only when the adapter exists and `!trainingAdapter.isEmpty()`. So a list that was empty when `init` filled it stays empty even after plans are added elsewhere. Dropping the emptiness check and keeping only the null check means the list always shows current data, at the cost of one query per resume. A test should start with no plans, insert one, resume, and expect one row.